When both tank turn keys are held together, the camera does not hold still. It keeps turning right by one full step every tick. Holding left and right at once should cancel out, so the view stays put, just as it would with opposing inputs.

In the world-tick handler, I read the player's yaw once through method_36454 into a local, then each pressed key calls method_36456 with that stored value plus or minus ten times the option value. With both keys down, the right branch also starts from the stored yaw. It overwrites what the left branch just set, so the net turn is plus one step rather than zero. The comment above the read describes exactly this behaviour, so it has to go along with the fix.

The smallest fix is to have the right branch read the current yaw from field_1719 again instead of the cached local. Left then subtracts one step and right adds one step back, which nets to zero. I keep the left branch as it is, and a single key still turns by one step. Summing a signed delta would also work, but re-reading keeps the two branches symmetric with little churn. A test should press left twice, then both keys, then right, and expect the yaw to end at minus one step.